ModelBuilderFactory is out of step with the rest of the panel code. Its three model keys use a different lookup flag than every other panel uses, so they probably don't line up with what consumers register. It also hands HistoryPanel the service item's content untyped. The factory should build keys the standard way and construct HistoryPanel correctly, so history screens get their models again.

Today the constructor builds factoryKey, sourceKey and typeKey as ModelIdentifier instances whose second argument is a LookupMode: REQUIRED, OPTIONAL and SHARED. Every other panel I'm touching, including DeferredPanel, StaticRoutingPanel, ModuleControlsPanel and PerformancePanel2, pairs a ComponentKind with a ColorKey, mostly ColorKey.DEFAULT. So this factory's keys probably no longer match the constructor, or no longer match the identifiers that suppliers publish under. I'll switch the service item and configuration keys to ColorKey.DEFAULT and the item source key to ColorKey.SHARED. That keeps the one shared slot distinct rather than collapsing all three into one scheme.

One thing needs care. sourceKey was OPTIONAL, and context.get(sourceKey) feeds straight into LockOutBootPanel.createStatusEntry. With DEFAULT I should check whether a missing configuration still comes back as null, and whether createStatusEntry copes with that.

The build method also needs HistoryPanel to receive an Owner. That matches StaticRoutingPanel, which now takes an Owner session, so I'll cast serviceItem.getContent() to Owner. If the content is ever not an Owner, this fails with a ClassCastException at build time. I should confirm what SERVICE_ITEM content actually holds. A test should check that getDescriptors returns keys equal to the ones producers register, and that building from a populated context yields a HistoryPanel.